The chart data for temperature, humidity and pressure gets its flag lists out of step with the values. The leading minimum value's flag lands at the end instead of the front, so every real hour's flag is shifted. Each flag should sit at its value's index.

In RandomUtils, after the hourly values and flags are built, a random minData is inserted at the front of arrayList with add(0, …). Its false flag is appended to the end of arrayListTF instead. maxData and its false flag are both appended, so only the front is wrong. The pressure helper does the same thing with ad and adTF, using a fixed 1 for both bounds. The result is that each real value's flag sits one index before it. The comment even admits that both extra flags go at the end. I'll insert the min flag at index 0 in both places so the value and flag lists stay parallel, and I'll fix the comment to match.

I don't want to reorder or rebuild the lists after the fact. The two-argument insert is the smallest fix and mirrors the value insert exactly. A test should call arryData with a single hour "20" and check that temps.get(1) is 20 and that the first three flags are false, true, false. It should check the same flag pattern for arryPressureData.